DocumentRepository carries two wrappers, refreshLicense and loadDocuments, that do nothing but forward to DocumentService. Callers that want the licence from the server or an equipment's documents go through this needless extra layer, and it blurs which class actually does the network work. Callers should reach the service directly. The remaining Java bridge for hand-written state machines must keep working exactly as before.

Right now refreshLicense only returns DocumentService.fetchLicense with the same arguments. loadDocuments only returns DocumentService.documents in the same way. AppTasks.refreshLicenseQuietly and LicenseRefreshCoroutine call refreshLicense. ApiSessionRepository.fetchEquipmentDocuments calls loadDocuments. fetchDocuments, the bridge that takes a raw continuation and a defaults mask, also calls loadDocuments. Neither wrapper adds caching, checks or anything else. The refreshLicense doc comment says "caches its answer", but the body just forwards. I plan to delete both wrappers and point every caller at DocumentService.

I could keep the wrappers and mark them deprecated. But they add nothing, and the callers I know of are few. fetchDocuments stays because hand-written state machines pass an untyped continuation and a defaults mask. It will cast the continuation and call DocumentService.documents directly. Its doc comment has to change, since it currently names loadDocuments. So does the comment on fetchEquipmentDocuments.

After that I need to search the project for any other uses of refreshLicense or loadDocuments, because the build breaks if one is missed. A test should confirm that fetchDocuments and fetchEquipmentDocuments still return the service's document list for the same arguments. It should also confirm that the licence refresh paths still reach DocumentService.fetchLicense, and that refreshLicenseQuietly still rethrows cancellation and catches other exceptions.